The view binding classes import annotations by unclear short names, such as android.support.annotation.aq, that do not say what they mean. These should be the real support annotations, so the constructors are clearly marked as UI-thread only and readers and tools can follow that.

ChargingSetActivity_ViewBinding imports android.support.annotation.aq and puts @aq on both constructors. One constructor takes only the target and delegates with the window's decor view. The other takes a target and a source view. The name aq is unclear, and it does not say that the constructors must run on the UI thread. That threading rule is what the constructors need, since they look up views and the decor-view one must run after the content view is set. I am replacing the import and both annotations with UiThread. Only the annotation changes, not the binding logic.

The same rename has to go across the sibling binding classes. Where a class annotates unbind() with the unclear i, that should become CallSuper. This class's unbind is outside the part I am changing, so whether it needs that still needs a look. There is nothing to unit test here, since nothing changes at runtime. A build is the check that matters: it has to show every binding resolves the real android.support.annotation classes and that no aq or i imports are left.